The Febraban return-file settlement dialog misbehaves in several ways. If I load a return file, press Limpar and then run the settlement, payments from the cleared file still get settled. Orders with several empenhos point their rows at the wrong line of the payments grid. Settling an order or transfer can mark same-numbered records of other exercises or órgãos as settled. A failure while posting a transfer to the bank movement is silent. Rows in the grid stay red after a problem row is drawn. Settlement should touch only what is loaded, for the current exercise and órgão, and should report its failures.

The clear routine empties semSaldo, inconsistenciaValor and probleOcorrencia, but not the structures the settlement actually reads from. Those are listaLancto, mapIdRegIdxArq, mapIdRegDtBr, idTransferBaixar, mapIdTransfDtBr and mapIdTransfValor. After Limpar the grids look empty, yet eventoF7 still walks those maps and lists and settles whatever the file queued. The fix is to clear all six in the same routine. That is better than guarding F7 on the grid's row count, because a later reload would otherwise stack new entries on top of stale ones. The test should load the file, press btnLimpar, call eventoF7 and assert that CONTABIL_PAGAMENTO has no rows for that órgão and date. Then it should run the real settlement on a fresh dialog.

In the loop over empenhos of an order, every call to inserirEmpenho receives the same idxPagto, so all of an order's empenho rows claim one grid position. inserirEmpenho appends to mdlPag, so the index each new row actually lands on is mdlPag.getRowCount() at call time. I'll pass that. I should still check what else reads idxPagto near this loop and confirm nothing there depends on the shared value.

Inside inserirEmpenho, the connection from acesso.novaTransacao() is never closed. Each processed empenho leaks one. I'll wrap the body in try/finally and close c in the finally block. That way the existing SQLException catch still logs errors and the connection is released on both paths. The try/finally goes inside the existing try so the catch keeps its current shape.

The two "mark as settled" updates filter only by ID_ORDEM and by ID_TRANSFERE. Order numbers very likely repeat across exercises and órgãos, so a settlement here can flag another entity's or year's order. I'll add ID_EXERCICIO = Global.exercicio and ID_ORGAO = Util.quotarStr(Global.Orgao.id) to the order update. I'll add the órgão filter to the transfer update. I'm not adding an exercise filter on transfers until I confirm that CONTABIL_TRANSF_RECURSO has such a column and that its keys are scoped by it. The comment above the order update says the whole order is marked whether or not the insert ran. I'm not changing that behaviour, only narrowing which rows it hits.

When Contabilizacao.escriturarTransferencia_inserir throws a generic Exception, the code only prints the stack trace, so the user thinks the bank movement was posted. I'll add a Util.mensagemInformacao explaining that the bank movement could not be posted and giving ex.getMessage(). The separate ContabilizacaoException path stays as it is.

The cell renderer paints problem rows red with white text but never resets otherwise. Because Swing reuses the renderer component, later normal rows inherit red. In an else branch I'll reset the foreground to null always, and the background to null only when the row isn't selected, so the selection highlight survives. The new test covers only the Limpar case. The other fixes are worth checking by hand against a file with several empenhos per order.